The binding classes look up their views through view-ID holder classes such as ViewIds and BindingIds.ViewIds rather than through the module's generated resource IDs. They should use the module's R.id and R.layout values so the ID lookups stay tied to the real layout resources.

ProgressLayerBinding's static initializer fills sViewsWithIds by mapping com.mitedex.calnofen.talk.main.ViewIds.progress, lbProgress and lbProgressMessage to slots 1, 2 and 3. The ViewIds holder is a separate indirection over the view IDs. The module already generates com.mitedex.calnofen.talk.main.R, and R.id is the natural source that the layout inflater and mapBindings key on. I'm switching these three keys to R.id.progress, R.id.lbProgress and R.id.lbProgressMessage. I considered keeping ViewIds and routing it to R. That would leave two names for the same thing, so I'm dropping the reference here instead.

Only the key side changes. The slot numbers stay at 1 to 3, because the comment says they must match the bindings[] casts in the private constructor, with slot 0 as the root. The same swap is needed in the other talk and calendar bindings, including R.layout for includes and cleanup of stale imports. A test should inflate the layout and check that each field gets the view with the matching ID.